When the FTP job runs with a deal type of "all" or "delivery", the delivery step starts as soon as download tasks are submitted, while files may still be downloading. It can work on incomplete or missing files. Delivery should start only after this cycle's download tasks have finished.

Today each download task is handed to a ThreadPoolExecutor. The "下载结束" log fires right after submission, and the finally block clears the shared map with fu.clearSMap_all() and calls executor.shutdown(). shutdown() only stops new submissions and returns at once. So the main flow drops straight into the "all"/"delivery" branch while worker threads are still fetching files. The comments even admit the overlap. Delivery then races the downloads and can pick up partial files or miss ones not yet written.

The simplest fix is to block in the finally block right after shutdown(). I'll use executor.awaitTermination with Long.MAX_VALUE in TimeUnit.MILLISECONDS. That waits for every submitted task without adding latches or futures. It also covers the exception path, since the finally still runs. awaitTermination throws InterruptedException, so I need to check that the enclosing method declares or handles it. I also need to update both comments. The tradeoff is that one hung transfer now blocks the cycle indefinitely. clearSMap_all still runs before the wait, and it's worth checking whether running tasks depend on that map. A test should confirm that delivery doesn't start until a slow download task has finished.